The GPS settings screen's Wi-Fi GPS note is written against `WifiGpsConfig` and `WifiGpsProtocol`. It should read the network GPS setup as the shared `NetConfig` with its `Section` protocol. Nothing visible changes: the note keeps showing host and port, or only the port for NMEA over UDP.

Right now, when `isWifiGpsSetUp()` is true, the content casts `viewModel.wifiGpsState.getValue()` to `WifiGpsConfig` and takes a `WifiGpsProtocol`. For every protocol but NMEA_UDP it builds " · host:port". For NMEA_UDP it builds " · port N" through `TextConcat.withNumber`. The view model now points `wifiGpsState` at `netConfig`. That object is probably a `NetConfig`, so the old cast would probably fail at runtime once the state holds it. The protocol comparison also has to use the same enum that object carries.

I'm only changing the types. The cast becomes `NetConfig`, the local becomes `Section`, and the check compares against `Section.NMEA_UDP`. The host, port and label logic stay as they are. I still need to confirm that `NetConfig` exposes `protocol`, `port` and `host` with the same meaning, and that `Section` has an NMEA_UDP constant. A test should pin down two cases: a non-UDP config renders " · h:10110" for host h, and NMEA_UDP renders only the port.